The picture-in-picture controls in `updatePipActions` pick their title strings and icons through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can give wrong labels, wrong icons or crashes. The lookups should refer to named resources so they stay correct across builds.

Right now `updatePipActions` sets `titleRes` and `iconRes` to raw integers such as 2132018527 and 2131231679. When playback is not stopped it swaps them for a second pair before calling `activity.getString(titleRes)` and building the `RemoteAction`. Those integers are only valid for one particular generated resource table. Any added or removed resource can shift them, and then the PiP button shows the wrong text or icon, or `getString` throws. The fix is to use `R.string` and `R.drawable` references so the compiler resolves them. I can't just point at existing names, because no readable name clearly matches, so I need to define or confirm entries: `picture_in_picture_mgr_title_res`, `picture_in_picture_mgr_title`, `ic_rent_item_pause_tablet` and `ic_meta_data_play`.

The stopped and playing branches and the action and request codes stay as they are; only where the resources come from changes. Other files need the matching string and drawable resources, and each ID should be checked to confirm it maps to the intended text and icon. The play/pause pairing looks odd, since the pause icon is the default and the play icon is used when not stopped. That pairing needs a look to be sure it matches what each button does. A test should check that both branches resolve real resources and give the expected titles and icons.